OnboardingViewModel's terms-accepted flow still reads the consent value through the old readKey helper from app.campaign. Other view models and the consent manager have moved to the observeKeyWithDefault naming. Onboarding should use the same accessor so the data-store API is named consistently everywhere.

Today termsAcceptedFlow is built by calling settingsRepo.dataStore.readKey with ConsentKeys.ANALYTICS_ENABLED and a default of false, then applying distinctUntilChanged. Elsewhere, reads on the data store now go through observeKeyWithDefault and writes through writeKey, for example in the scan-progress and settings view models and in ConsentManager. Onboarding still imports readKey from app.campaign, so it is one of the call sites left on the older name. The fix is to import app.campaign.observeKeyWithDefault and call it with the same key and default. The emitted values and distinctUntilChanged stay unchanged.

I keep the key as ANALYTICS_ENABLED even though the property is called termsAccepted. SettingsRepo now has a termsAccepted() flow on termsOfServiceAccepted, but moving to it would change behaviour, and this is only a rename. Before committing, I still need to confirm that observeKeyWithDefault exists as a DataStore extension in app.campaign with a matching signature, and whether any readKey callers remain. A test should check that the flow emits false when the key is absent and follows stored values without repeating duplicates.